The nested Entry class in TranscoderRegistry names its ResourceTranscoder field and constructor parameter "listener", which is misleading: it holds a transcoder, not a listener. Readers of the lookup code have to stop and check what the field really is. The naming should say what it holds, with behavior unchanged.

Entry is a static nested class in TranscoderRegistry. It keeps a data class, a resource class and a ResourceTranscoder<Z, R>, but that last field and its constructor parameter are named "listener". The lookup reads entry.listener when an entry accepts a supertype of the requested data class and yields a subtype of the requested resource class. Nothing about that value behaves like a listener, so the name is probably left over from a similar registry. It hides what the method returns.

I will rename both the field and the parameter to "transcoder" and update the single read in the lookup. Changing only the field would leave the constructor saying one thing and storing another. The field is package-private, so other code in the package might still reference entry.listener. The whole project needs a search before the rename. Matching logic, the unchecked cast and the exception message stay as they are, so existing lookup tests should pass unchanged and no new test is needed.